In the message list, rows sometimes show the wrong expanded state. When the list is replaced by a different one (after a refresh, say), the rows at the positions that were expanded before still show as expanded, even though they hold different messages now. A recycled row can also keep the previous row's detail-button text. If the list changes while a mark-as-read request is in flight, the reply can mark or expand the wrong row. Each row should show the state of the message it actually holds.

Right now `clickPosition` holds adapter positions. `setList` swaps in the new list without touching it, so any saved position applies to whatever message sits there next. The fix I prefer is to clear `clickPosition` in `setList` only when the incoming list is a different object. Paging that appends to the same list instance and then calls `setList` again keeps the old items at their positions, and those users should not lose their expanded rows. Keying by message id would be more robust, but it means changing how the set is stored and read all through the adapter. The identity check fixes the replace case with far less churn. It does assume callers pass a fresh list on refresh, which needs a look. In `onBindViewHolder` I also reset `tvViewDetail` to "查看详情" before the expanded branch runs, so a recycled holder doesn't carry over old text.

In `readMessage`, the callback runs later, but it reads `list.get(position)` and records `position`, so it can hit the wrong item, or throw if the list has shrunk. I capture the `MessageBean` when the request is made and mark that bean read. Then I find its current index with `indexOf`. If the message is gone (index below 0), the read flag is set on the captured bean but nothing is recorded or notified. Tests should cover three cases: a replace clears the expanded rows, an append to the same list keeps them, and a response that arrives after a reorder or replace expands the correct row or none.